String lookups in this view and across the app's UI go through ContextHelper.getString2, which duplicates the regular getString helper. Call sites should use the single standard getString, so there is one way to fetch localized strings and the redundant variant can eventually go away.

Here the dorbeno language view fetches the header text ("please select dorbeno" plus a colon) and the cancel button label through ContextHelper.getString2. The same pattern repeats in the voice-play HUD, the phrase views and the notification settings fragments. Each call takes a plain resource id and expects a String back, so switching to ContextHelper.getString should be a drop-in replacement. I still need to confirm that getString really returns the same localized text for that id with no extra formatting, fallback or context handling that getString2 might have done.

I am only swapping the method name. I leave the dialog title call, which reads resources directly from context, alone, since it already avoids getString2. The other call sites change in the same sweep, and getString2 stays until a search shows no callers are left. A test should check that the header and cancel labels still come out as the expected localized strings.